The encoder's completion and failure signals cannot be relied on. HANDLER_RECORD_COMPLETED arrives before the last frames are flushed and the output stream is closed, so a listener that reads or closes the file at that point sees it unfinished. A second startRecord while recording does not end the first recording; it waits behind it. When the output file cannot be opened, the recorder keeps running and nothing tells the caller. COMPLETED should mean the file is whole. A second start should end the first recording. An open failure should stop the recorder and be reported. Tests should cover all three.

Today, when the recording loop in RecodThread ends, it calls record.stop() and sends HANDLER_RECORD_COMPLETED right away. Only after that does it flush the encoder's buffered frames, write them, and close the stream. A handler that acts on COMPLETED can therefore find a file that is short by the flushed tail. startRecord makes a new RecodThread and queues it on a single-thread executor. A second start during a recording just sits in the queue until the first loop ends by some other means. If new FileOutputStream(file) throws FileNotFoundException, the code prints the trace and carries on with a null osm. The recorder is never stopped, and the caller gets no message.

The fix for ordering is to move the COMPLETED send after the flush, the write and the close. I also want it to carry osm in obj, so a listener knows which stream finished. Leaving the message where it is and documenting the race is the cheaper option, but it defeats the point of the message. For a second start, I call stopRecord() at the start of startRecord. The old loop then sees its flag cleared, finishes, and the new thread runs after it on the same executor. For this to work, isRecoding has to be volatile, because it is written from the caller's thread and read on the executor thread. init currently replaces the executor every time getInstance runs. That would let a fresh recording run beside one still on the old executor, so init should create an executor only when none exists yet. For the open failure, the thread should stop the record, send HANDLER_OUTPUTSTREAM_EXCEPTION, and return.

MainActivity closes the stream in its COMPLETED case. With a second press, `out` may already point at the stream for the newer recording. It should close msg.obj instead. When opening its own stream fails, it should return rather than start recording with a stale output.

A few edge cases. Two starts and then a stop must give exactly two COMPLETED messages. The first loop ends because of the implicit stop, and the second ends because of the explicit one. A stop before anything has been started should be harmless; I still need to check what stopRecord does when recodeThread is null. Passing a folder as the file is a reliable way to force FileNotFoundException.

In the test, I need to capture the file length at the moment COMPLETED is sent, not when it is handled. Overriding sendMessageAtTime on the handler does that, because it runs on the encoder's thread as the message is posted. The messages list and that captured length become fields, so each test can build a handler for its own file. The existing `has` helper becomes a count, so the tests can require exactly one or exactly two COMPLETED messages.

The first test should check that the length at COMPLETED equals the final length. The new test should do two starts and one stop, then wait for two COMPLETED messages. It should then point the encoder at the temp file's parent directory, start again, and wait for one HANDLER_OUTPUTSTREAM_EXCEPTION. Finally it reads the static `record` field through ReflectionHelpers and asserts RECORDSTATE_STOPPED.